The PDF reading screens configure their page scroll handle and fit-to-screen policy through unclear package-qualified names instead of the PDF viewer library's own public scroll-handle and fit-policy types. These references are hard to read and probably do not resolve against the library dependency, so the readers may not build. The screens should refer to the library's real types and keep behaving as they do now.

In ReadActivity, both places that fill in pdfConfig set pdfConfig.j to a new c.d.a.a.m.a_2(this) and pdfConfig.n to c.d.a.a.o.b_2.BOTH. Those names mean nothing in this project. From how they are used, a view attached to the activity for scrolling and a fit mode with a BOTH value, they are probably the library's scroll handle and fit policy. The file already imports com.github.barteksc.pdfviewer.PDFView, so the real classes are com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle and com.github.barteksc.pdfviewer.util.FitPolicy. I'll import both and use new DefaultScrollHandle(this) and FitPolicy.BOTH. I could instead keep fully qualified names inline, but imports match how the file already references the library. I'm leaving the other single-letter fields such as g, d, f, h, i and k untouched. They are unclear too, but renaming them is separate work.

The same references appear in OtherContent_ReadClass, where every pdf_name branch repeats the pattern, and in Night_ModeRead, which uses a configurator variable. Those files need the same imports and replacements. Other files probably contain the same names and need a project-wide search. A test should check that each reader compiles, and that the configured object holds a DefaultScrollHandle in j and FitPolicy.BOTH in n in both the horizontal and vertical paths.